The logistics screen header shows an "Arrivals: N" count beside the event's time zone, which repeats what the counts banner already shows. The header should show the event's current day next to the time zone, so users see which "today" the figures refer to.

Right now the header under the event name joins `seatInfo.overview.counts` and `seatInfo.overview.timeZone` with " · " through `Messages.join`. That `counts` is a transient string built on the `Logistics` class as "Arrivals: " plus the arrivals number. It exists only for this header. The model is moving to `EventLogistics`, whose `counts` is a structured `EventCounts`, not a display string. The full arrivals and services figures now come from `BannerLambda` kind 18 handing off to `ScreenContentLambda` kind 18. So reading `counts` here would no longer give text, and repeating an arrivals figure in the header adds nothing.

I could format `EventCounts` into a string at this call site. That would duplicate the banner and spread formatting rules around. `today` already sits on the overview, and it pairs naturally with the time zone, so I use `overview.today`. The header's `f23.b` call and its other parameters stay as they are.

One thing still needs a look: how `Messages.join` handles an empty `today`. A test should pin the header text to "<today> · <time_zone>" for a decoded logistics payload.